The health test class labels its class comment and its section divider comments with codes HR1 to HR5. These codes point to a numbering scheme that nobody reading the test can look up, so they add noise and may mislead. I want the comments to describe each area in plain words only: records, a record used as a prescription, the advisor, the locator map, and weight with the older record screens. The grouping and the tests themselves should stay exactly as they are.

The class Javadoc on HealthTest begins with "HR1–HR5:". Each section divider comment names an area but also carries one of those codes. The records section is marked HR1, the prescription section HR2, the advisor HR3, the locator map HR4, and weight with the older record screens HR5. Each divider already describes its section in words, so the code adds nothing a reader can use. It also suggests there is a requirements list somewhere that the tests trace back to, and I cannot assume such a list exists or is kept up to date.

I am only removing the prefixes. The descriptive text, the dashed divider style and the order of the sections all stay the same. Another option would be to keep the codes and add an explanation of what they mean. That would make the codes look more official, and I have nothing to point them at, so plain wording is the better choice. The Javadoc keeps its sentence listing the five areas, with only the leading code removed.

The other test classes probably use similar coded comments, but those files are not changing alongside this one, so I leave their wording as it is. I also need to check that no code, string or assertion in this file refers to "HR" labels. As far as I can see, the labels only appear in comments. Because only comments change, no test behaviour changes. Running the suite should be enough to confirm that it still compiles and passes as before, and no new test is needed.